The key-handling code compares against bare GLFW numbers: 256 for escape in the GUI screens' key-press override, and 301 as the default for the dopdop key mapping. These magic numbers are hard to read and easy to get wrong. Each key should be named by its real GLFW meaning, and behaviour must stay the same.

In FractionguiScreen, the key-press override m_7933_ checks whether key equals 256. If it does, it closes the container through the player so the server-side menu closes as well, and it returns true. The comment has to explain that 256 means escape, because the literal says nothing on its own. WeaponcraftguiScreen has the same check. The key mappings class defaults DOPDOP to 301, which is F12 in GLFW. I plan to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_F12. These are compile-time constants with the same values, so behaviour does not change. I prefer the library's names to private constants in each class, since LWJGL is already on the client classpath.

I will update all three places together so they stay consistent. The comments that mention 256 and 301 can stay for now, but they are now redundant. Other screens in the project may use the same literal and are worth a quick search. A test only needs to confirm that pressing escape still closes the menu on both sides and that the default dopdop binding still appears as F12 in the controls menu.